Two menu bugs need fixing. A click on the first player-inventory slot, the raw slot right after the menu's last slot, never reaches the menu's general inventory click action. And a menu without a close handler stays registered to the player after its inventory closes, so `Menu.getMenu` keeps returning it.

In MenuListener's click handler, a click counts as a player-inventory click only when `e.getRawSlot() > e.getClickedInventory().getSize()`. Raw slots start at 0 in the top inventory, so the first bottom slot is exactly the menu's size. That slot fails the strict comparison, and when the player's own inventory is clicked, its size is the wrong thing to compare with anyway. I'll compare against `menu.getInventory().getSize()` with `>=`. In the close handler, stopping the animation and calling `menu.remove()` both sit inside `if (menu.getMenuClose() != null)`. So a menu with no close callback is never removed. I'll take both out of that condition.

In LibaTest, the plain 9-slot menu gets a general inventory click action, and a click at raw slot 9 must add the player a third time. The shop test changes too: right after `closeInventory`, `getMenu(alex)` must be null. Only after a scheduler tick may it return `back`. That shows removal no longer waits on a close callback, while the scheduled reopen still works.